When the Mine screen closes before the user-info request answers, the late reply still tries to redraw views that no longer exist, which can crash. The reply should still store the fresh user info globally, and redraw only while the screen is open.

Today `fetchUserInfo` sends a request whose `onSuccess` callback replaces the global user via `MyApplication.setUserInfo` and then calls `doRefreshView(MineFragment.this)` unconditionally. The request is probably started from `onResume`, so the answer can arrive after the hosting activity has been paused, stopped and destroyed. At that point the fragment's view hierarchy is gone, and redrawing it touches views that are null or detached.

I still want the user info stored, because other screens read it. So I keep the `setUserInfo` call as it is and guard only the redraw with `getView() != null`. I prefer that over cancelling the request, which would throw away good data. I also leave failures alone, since they are already ignored. I update the doc comment to say the redraw happens only while the view exists. A test should open Mine, destroy the activity, call `fetchUserInfo` on the detached fragment, and check that the global user info changes without a crash.